When the new tour screen requests a location fix, it probably does not get the sign-in purpose, high-accuracy mode or single-fix behaviour the code sets up. Every location request should use those settings, on the first call and on repeats, so check-in positions are accurate and one-shot.

Right now, inside the `mLocationOption == null` block, I create the `AMapLocationClientOption` and pass it to `mLocationClient.setLocationOption` straight away. Only after that do I set the SignIn purpose, `Hight_Accuracy` and `setOnceLocation(true)`. The client probably copies the option when it is set rather than keeping a live reference. If so, it runs with a default-configured option, which could mean continuous, non-high-accuracy updates. On later calls the option is never handed to the client again, because the block is skipped.

I'll move the `setLocationOption` call after the null block, just before the existing stop/start pair. Moving it only to the end of the null block would fix the ordering. It would still leave any client created later paired with an option that already exists, and I still need to check whether `mLocationClient` can be recreated above this point. `TourActivity`, `TourActivity1`, `TourActivity2` and `ClockInAndOutActivity` share the same pattern and need the same fix. A test should confirm that the client receives the configured purpose, mode and once-location flag on both the first and a repeated request.